The home screen's AWB cards take an untyped AwbCardModel and loosely named callbacks, so the C2C item content passes Any?-typed lambdas under names that do not match what they trigger, such as long-click details and tracking. Make the C2C item content use the card's typed model, limited to C2C details. Its callbacks should carry the card's real parameter types and be named for the card click, copy-AWB and pay-now actions. This lets the compiler catch mismatched wiring.

Today ContentItemsIndexed3 holds a List<AwbCardModel> and builds three remembered lambdas whose parameters are all Any?. It hands them to C2CAwbCard as onLongClickDetails, onClickTracking and onClickTrackingLongPress. The card model is becoming generic over its details type, and the cards' callback names are being aligned. C2CAwbCard now expects onCardClick, onCopyAwbClick and onPayNowClick, so this file has to follow or it will not compile. The other item contents (active, in delivery, in pick-up point) are moving the same way.

I narrow items to AwbCardModel<AwbCardModel.Details.C2C>. I give each remember an explicit function type: (Long, AwbCardModel.Details) -> Unit for the card click, (String) -> Unit for copying the AWB, and (Long) -> Unit for pay now. I infer the first two from a sibling file's remember calls. I still need to check them against C2CAwbCard's new signature. Adding remember's type argument is cleaner than annotating lambda parameters, because the lambda then infers its parameters from the expected type. The outer primaryAction, secondaryAction and tertiaryAction stay as (Any?, Any?, Any?) -> Any?. That keeps callers untouched, and the typed values just widen into Any?.

The remember keys stay the same. The card click is keyed on primaryAction and index. The other two are also keyed on the model, so a new model at the same index gets a fresh callback. The padding and shadow chain stays the same. Callers that build the list probably need to pass C2C-typed models now, which is worth checking. A test should confirm that each card callback reaches the right outer action with model and index in the expected positions.